The stream codecs in the connection package are misnamed. SmiasSubmitCodec and SgipSubmitCodec are the full TCP packet protocols used by SmiasStreamSession, SgipStreamSession and SgipSession. They handle bind, unbind/terminate, deliver, report, active-test and cancel traffic, not only submits. The "SubmitCodec" suffix misleads anyone reading session code or tests about what these classes do. Please give both classes names that say they are the stream protocol implementations for SMIAS and SGIP. Update every session and test that refers to them. Behaviour on the wire must not change.

SmiasStreamSession builds its connection by passing a new SmiasSubmitCodec to the superclass constructor. In login, logout and accept it casts getConnection() to SmiasSubmitCodec to call writePacket and readPacket for bind, terminate and their responses. The class itself extends PacketProtocol, and its imports cover cancel-response and active-test-response packets. So it is the general SMIAS stream protocol, and the "Submit" in its name is wrong. The SGIP side has the same problem with SgipSubmitCodec. It is used in SgipStreamSession and SgipSession for bind, unbind and accept, and SgipCodecTest already says it is the TCP codec, in contrast to SgipCodec over UDP.

I'll rename the classes to SmiasProtocol and SgipProtocol. That matches their PacketProtocol superclass, and the word "Protocol" sets them apart from the UDP SgipCodec. I considered a type alias or a thin deprecated subclass under the old name. Neither is worth it: a subclass would be a second type that the existing casts would also have to accept, and every user is in this codebase. Only the class names and constructors change. The needsReset logic and the packet handling stay untouched, so read and write behaviour is the same.

In this file I update the import, the constructor argument, and each cast in login, logout and accept. A stale cast would fail to compile, so the build will catch anything I miss here. The same edits are needed in SgipStreamSession and SgipSession. I also need to rename SmiasSubmitCodecTest to SmiasProtocolTest and update SgipCodecTest's instances and its doc comment. Other gateways or factories may create these codecs by name, probably even through reflection or configuration strings, so I still need to search the project for any remaining "SubmitCodec" text, not just compile errors.

The existing round-trip tests should stay as they are apart from the names. They check that submit, submit-response with failed users, deliver and status report packets survive a loopback TCP round trip unchanged. They also check that an unknown command is refused, and that SGIP unbind ends both sides. Passing unchanged shows the rename is purely cosmetic. The test class name should follow the new codec name so the two can still be found together.